Some names in DiaryRepository mislead readers. The SyncManager field is called `prefs`. The lookup that finds a diary's position by its id is named as though it searched by date. Callers such as the save flow read wrongly because of this. The names should say what the things really are.

DiaryRepository keeps its SyncManager in a field named `prefs`. When the save path in DiaryCallable calls `diaryRepository3.prefs.autoSync()`, it looks like it works on preferences. `indexOfDate(long date)` does a linear scan over `getAllIds()` and compares each unboxed Long to its argument. That argument is an id: `getPageIndex(long id)` passes one in, and here `writeDiaryViewModel4.endTime` holds `diary.getId()`. So the name and the doc comment both describe the wrong thing. I'm renaming the field and the constructor parameter to `syncManager`, and the method to `indexOfId`. The comment will say "no id matches". The local `tags` in the snapshot method holds deleted items, so it becomes `deletedItems`. I'm not changing behaviour: the scan, the compare by value and the 0 fallback all stay as they are.

Both call sites in DiaryCallable need updating, and so do any others that use `prefs` or `indexOfDate`. I'll search the project for those. A build is the main check. A small test that `indexOfId` returns the right position for a known id, and 0 for a missing one, would pin down that nothing changed.